Today an interstitial ad can be created only with a load callback of type AmInterstitialLoadCallback. Callers who hold an MsInterstitialLoadCallback have no way to build one. They need that option, and creating the ad this way should also make its activity the context the SDK prefers.

The AmInterstitialAd class currently has one constructor, which takes an activity, an ad unit id and an AmInterstitialLoadCallback. The base wrapper is gaining a constructor that takes an MsInterstitialLoadCallback. It creates the adapter and starts the first load on a work thread. Nothing at the public AmInterstitialAd level reaches it yet, so I am adding a matching constructor that passes the activity, placement id and callback straight through to super. I am keeping the existing AmInterstitialLoadCallback constructor so current callers are not broken. The reward-video class gets the same pair.

After super returns, I call AmSDK.setActivity(activity). The wrapper's isReady checks the network through AmSDK.getContext(), so the activity that built the ad should be the one the SDK uses. I am noting in a comment that this replaces any activity reference stored earlier. If the activity is null, super throws before setActivity runs. A null placement or null callback only logs inside super and returns early, but setActivity still runs. A test should cover that the new constructor sets the SDK activity, and that a null placement leaves isReady false.